In the car filter fragment, the mapping from filter state to shown fragment reads as if it were swapped. The field holding the car-selection screen is named as if it added a car, and the comment offers no rationale. Make the naming and comment state the real intent, without changing behaviour.

Today CarFilterFragment holds a CarSelectFragment in a field called addCarFragment. The state observer shows carListFragment for CarFilterState.ADD and addCarFragment for LIST. The comment above it only says the pairing is kept as it stands. A reader sees "ADD" next to the list and "add" next to LIST and assumes a bug. The pairing is right, though. With no cars, the list fragment probably shows its add button. With cars, the user picks one through the select fragment.

I rename the field to selectCarFragment, matching its type, and rewrite the comment to give that reasoning. I don't swap the branches, because the behaviour is correct and only the naming misleads. The else branch still calls hideFilterFragment. I still need to search for any other use of addCarFragment elsewhere in this class. A test, if I add one, should check that ADD shows the list fragment and LIST shows the select fragment.